The menu has no way to add another device by pairing code. The backend now offers "device_pairing_code" as a pairing method, so users should find an "add device" entry in the menu that opens the add-device screen. Errors during device removal should also be visible on that screen, not just held in the view model.

Today, with the test backend, the menu test expects profiles, about, a divider, preferences, a divider and logout. Its comment says there is no device pairing by code. The app config's pairingMethods used to contain only "code". Now it also carries "device_pairing_code", so the menu should show action_add_device between the divider and preferences. That entry probably depends on the pairing method being advertised, and the menu-building code needs a look to confirm the condition. The test should pin down the exact order, check that the debug entry still appends after it, and check that clicking the entry pushes ScreenType.ADD_DEVICE on top.

On the add-device side, the error "This device cannot remove itself" only lives in viewModel.error. Nothing in ExceededLimitPairedDevices renders it. I add a Text item under the header when the error is set. I also move AddDeviceTest from a bare activity to the real AddDeviceFragment, so the test can walk Compose semantics and assert that the error text is actually displayed.